The image loading helper in app.chat.ui is called ImageLoader2. That name does not say what it does or why it differs from other loaders. Give it a clear, descriptive name across the app, including the admin list adapter, so callers can see at a glance that it loads images from a path. How images are loaded must not change.

AdminAdapter imports ImageLoader2 from app.chat.ui and calls loadImageFromPath with the avatar view, the avatar path and a null default. The same helper is used in many other places. GlideEngine uses it as its fallback, and other callers include the contact list, the call participant view, the group screens, the gift screens, random chat and user info. Some of them pass its defaultImage or defaultAvatar fields. The "2" suffix tells a reader nothing. Renaming the class to FileImageLoader describes what it does, so I prefer that to adding a wrapper or an alias, which would leave two names in use.

The change is only a rename. In this adapter the import changes and so does the one call site. The arguments stay the same, including the null third argument, and so do the row-1 label logic and the nickname text. Every other caller, and the class file itself, has to move to the new name at the same time, or the build breaks. A compile of the whole project is the main check. The avatars in the admin list should still load exactly as they did before.